Our code uses its own one-argument callable interface, ActionWithArg, in places where the rest of the code and Kotlin itself already use the standard one-argument function type. Because the two types don't interoperate, a plain Kotlin lambda can't be passed where an ActionWithArg is expected, and values have to be cast from one to the other. We want every one-argument callback across the project to be the standard Kotlin function type, with behaviour unchanged.

EventDispatcher extends j_2 and also implements ActionWithArg<Any?, Any?>. Inside its invoke, kind 23 casts arg to ActionWithArg to transform the button's customConfig. Kinds 25 and 28 cast the SelectionCallback's onSelected to ActionWithArg before invoking it with the selection. Once the other classes are moved over, TaggedFunction, WalletStateLambda and the ServiceProvider factories will hand out Function1. Those casts would then throw ClassCastException, because a Function1 is not an ActionWithArg. Kotlin lambdas written at call sites would fail the same way. So the dispatcher's supertype and all three casts need to become the function type (Any?) -> Any?, and the functions.ActionWithArg import goes. I'd rather switch fully than add an adapter that wraps one type in the other. An adapter would keep two parallel interfaces around and still need casts at every boundary.

The branch logic does not change. Kind 23 still invokes the transform on customConfig and casts the result to ButtonConfig?. Kinds 25 and 28 still call onSelected first and then update holder.selectedFlow. The Java classes follow suit: WalletLambda, ThrowingAction, ActionInvoker and MappingRedirectableLiveData take Function1. ActionInvoker also picks up kotlin.jvm.functions.Function2. The Kotlin tests use the standard function type now. One thing to check: ServiceProvider imported callbacks.ActionWithArg, not functions.ActionWithArg, so the project seems to have two of these types, and any remaining users of either still need a look. Tests should show that kinds 23, 25 and 28 accept ordinary Kotlin lambdas, and that the dispatcher itself can be passed wherever (Any?) -> Any? is expected.